On the work report detail screen, tapping a voice recording that has not been played yet downloads the audio on the main thread. While the download runs the screen freezes and shows no sign of progress, and on a slow or missing connection it can hang long enough to feel broken. The tap should come back at once. A loading indicator should show while the audio is fetched, and the recording should then play on its own. If the download fails, the user should still see the existing "voice download failed" message, and the recording should stay marked as not playing.

Today `record(position)` walks `mCurList`. When it reaches the tapped index and that item has no file yet, it calls `mpUtil.getAndOpenAudioFile` directly with the download URL. If that returns null, it shows the `voice_download_fail` toast and returns before toggling the playing flag. Otherwise it stores the file on the item and carries on to toggle playback. The blocking network call inside a click handler is the whole problem. Later taps reuse the cached file and are fine.

I'll move the fetch into a private `AsyncTask<String, Void, File>` held in a field.
- `onPreExecute` shows the loading dialog through `showLoadingDialog`, passing the task so it can be cancelled.
- `doInBackground` calls `getAndOpenAudioFile`.
- `onPostExecute` closes the dialog. On null it shows the same failure toast. Otherwise it sets the file on the item and calls `record(item)` again, so playback goes through the existing toggle path instead of a second copy of it.
- In `record`, the no-file branch starts the task only if `isRunning(mLoadVoiceTask)` is false, then returns.

That guard means a second tap during a download doesn't start another one. It also means a tap on a different item while one is downloading is simply ignored, which I accept. Keeping the task as an inner class, rather than adding a callback to `mpUtil`, matches how the other tasks in this activity are written. The same pattern fits the visit plan check screen, which has an identical synchronous download in its `record`, so I'll change both. Each `record` comment needs updating to say the item stays not playing until the task finishes.

One edge case: the task stores an index into `mCurList`. If the list were reloaded mid-download, the index could point at a different item. That probably needs a look, but today nothing visible suggests it happens.

A test should run the async executor on a real thread and tap the play control on each screen. It should assert no toast appears immediately, since the tap must return without waiting. Then it should idle the main looper until the failure toast arrives, given no file server answers.